This fragment builds its request parameters with a class called `aa` from `com.a.a.a`, whose method `a()` gives no hint of what it does. That makes the refresh and load-more requests hard to read and maintain. The fragment should use the standard async HTTP client's `RequestParams` API, the same one the other list fragments are moving to. The token, page and row values sent must stay exactly the same.

Right now `buildRequestParams` and `buildMoreRequestParams` take and return an `aa` and fill it through `a(key, value)`. They send "token", which falls back to an empty string when `getNanduApplication()` is null. They send "page", which is 1 on refresh and `++pageIndex` on load-more, so the first load-more asks for page 2. They send "row" as the string "20". The names `aa` and `a()` are unclear. The fix is to switch the import to `com.loopj.android.http.RequestParams` and call `put` wherever `a` was called.

I'm mapping `a` to `put` and not to `add`, because that keeps one value per key, which is probably what these calls did before. The one place in the related fragments that uses `b()` becomes `add` there, so the two methods stay distinct. `put` has overloads for both int and String, so the page stays an int and the row stays a string. `buildMoreRequestParams` carries `@Override`, so the base fragment's abstract signatures have to move to `RequestParams` at the same moment, along with any caller that constructs the object. That still needs a look. A test should check that a refresh produces token, page=1 and row=20, that an empty token appears when there is no application, and that successive load-mores send pages 2 and then 3.